The cue-parsing loop in SubtitleParser is hard to follow because its local variables have cryptic names such as lineN, lineTL, lineO, lineSTL, millisS and millisE. Anyone reading or maintaining the code has to decode which line is the index, which is the time line and which holds text, and which values are start and end times. Give these locals clear, descriptive names so the loop reads as plainly as the layout comment above it. Parsing behaviour, log output and the cues produced must stay exactly the same.

The loop reads an index line, skips any blank lines until it reaches a time line, and logs an error if the file ends first. Otherwise it splits the time line on "-->", passes both halves to parseTimestamp, gathers text lines up to a blank line or end of file, each with a trailing newline, and adds a SubtitleCue built from the index, start, end and text. The logic is fine. The problem is the naming: lineN, lineTL, lineO, lineSTL, lineETL, millisS and millisE only make sense after studying how they are used.

I am renaming the locals after their roles: indexLine, timeLine and textLine for the three kinds of line, startText and endText for the two halves of the split, and startTime and endTime for the parsed values. I am not touching the structure. I am leaving the empty while body, the double split of the time line and the string concatenation as they are, so this stays a purely mechanical change that is easy to review. The Log.e message text also stays the same ("number " ... ", timeString "), so log output is unchanged.

All the renamed variables are locals inside this method. Nothing outside it can refer to them, so no other code needs to change. A test should pin down that an input with extra blank lines between cues, multi-line text and a trailing index line with no time line still gives the same cues, with the same index, times and newline-terminated text, as before.